The adapter behind the community question list and the topic page is called QuestionAnswerAdapter2. The name reads as a leftover copy of QuestionAnswerAdapter, and it does not say what the adapter is for. That makes it easy to mix up the two adapters. The adapter should carry a name that describes its role in the community screens, and every place that uses it should refer to it by that name.

The adapter shows question rows backed by three parallel lists: questions, answers and textEntities. A compact flag controls layout. When compact is false, rows 0 and 1 are the banner and category strip. CommunityQuestionListFragment creates it with compact false, and TopicInformationActivity creates it with compact true. Next to QuestionAnswerAdapter, the "2" suffix tells a reader nothing. Since it only serves the community question list and topic page, I'm renaming the class to CommunityQuestionAdapter. I considered merging it into QuestionAnswerAdapter or deleting one of the two. That would change behaviour, so I'm leaving it out; this is a pure rename.

The class file moves, and its constructor is renamed with it. Every reference needs updating: the field type and constructor call in TopicInformationActivity, the fragment, and TopicClickListener. In TopicClickListener I'll also rename the constructor parameter from adapter2 to adapter. The cast in StartTest and the direct construction in CommunityTest change too. Other references probably exist elsewhere, so I'll search the project for the old name. The tests already cover the behaviour, so compiling and passing them with only the class name updated is enough.